Remove the redundant casts on findViewById results in UpdateDialog and the other dialogs, popups and activities that do the same. They clutter the code and produce lint warnings now that findViewById is generic. Behaviour must stay exactly the same.

In UpdateDialog's setup, each view lookup wraps findViewById in an explicit cast to TextView, ProgressBar or Button before assigning it to a field. Since findViewById became generic and returns a type inferred from the assignment target, these casts are redundant. The fields already declare their types, so inference gives the same result. A ClassCastException on a mismatched layout still happens at the assignment, as before. I keep the ResUtil.getId lookups and the listeners unchanged. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config.

The same cleanup applies wherever this pattern shows up: AntiAddictionDialog, ConfirmDialog, WechatHelper, TextViewWithLine, FloatMenu and FloatWebViewActivity. It also applies to BaseDialog and BaseDialogFragment, where findChildView returns contentView.findViewById directly and T is inferred. Their doc comments describe the old cast, so I reword them to say T is not checked. Nothing needs a new test. Compiling and opening each dialog once confirms that the views bind as before.